The settings screens build their fixed option lists (the speed presets, the accelerator backends, the percentage choices, and the panel slot choices) through an array-to-list helper from our own `collections` package, `Arrays2`. That project-local duplicate of a standard Kotlin collections utility adds upkeep and drifts from the rest of the code. The settings UI should instead depend on the standard Kotlin collections helper for turning these option arrays into lists. Behaviour must not change: the same options in the same order. The goal is fewer private copies of library functionality.

In `SettingsContent`, every fixed group of choices is written as an array of `Triple` values and turned into a list with `Arrays2.asList`, imported from `collections.Arrays2`. There are three such places. The first is the "fast"/"balanced"/"best" speed presets, which are walked with an explicit `iterator()`. The second is the backend options `Backend.CPU`, `WEBGPU`, `NNAPI` and `XNNPACK`. The third is the 100/75/50 percentage options with their resolved strings. `SettingsPanels` does the same for the "internal"/"termux"/"server" slot options. The need is not a bug. `Arrays2` duplicates what `kotlin.collections.ArraysKt.asList` already offers, and I want to stop relying on the local copy.

The plan is to swap the import to `kotlin.collections.ArraysKt` and call `ArraysKt.asList` at each site. The call shape stays the same: an array goes in and a `List` comes out. The existing casts to `List<Triple>` and the `.iterator()` call keep working without other edits. I am choosing a direct switch to the standard helper over routing through `Collections2`, which stays imported, or keeping `Arrays2` as a thin wrapper around it. A wrapper would keep the duplication I am trying to remove. I still need to check whether `Collections2` has the same problem, but that is separate work.

The standard `asList` returns a fixed-size view that keeps array order, which the presets depend on for display order. I should confirm that `Arrays2.asList` also preserved order and that no caller here modifies the returned list. Beyond these two settings classes, I need to find every other user of `Arrays2` in the project before I can delete it, or the build breaks. A test should check that each settings section still renders its options in the same order, with the same labels and descriptions. Speed should read fast, balanced, best; backends CPU, WEBGPU, NNAPI, XNNPACK; and percentages 100, 75, 50.